The promotional screen's scrolling description opens with two empty rows, so the first paragraph sits noticeably below the "Talking Time Keeper" heading and the screen looks like it has a gap at the top. The text should start directly under the heading. Every following paragraph, the blank rows between paragraphs, and the banner and store-button layout should stay as they are. Separately, the list that holds all this text is named as if it were only a title, which misleads anyone reading the scene's code. Its name should say that it holds the description.

The scene keeps one ScrollableList in a private field called `title`. It is built with the heading string "Talking Time Keeper" and created frozen. `fillDescription` unfreezes it and fills it with the promotional copy, `resume` unfreezes it again, and `pause` uses it to show a popup through `showPopupWithButtons(3, this, this)`. The constructor also sets the store button's y position from the list's `getHeight()`, plus the list's top offset of 20, plus a gap of 10. So this one object is the heading, the body text, the popup anchor and the layout reference all at once. Calling it `title` points readers to the string passed into its constructor, not to what it mostly does.

The visible problem is inside `fillDescription`. After unfreezing, it adds two empty wrapped-text entries before the first real paragraph. The list already has its own heading, so those two entries just push the opening paragraph down by two rows of blank space. That makes a gap at the top of the scrolling area, and on a fixed-height list it may hide text that would otherwise show before the user scrolls. I see no reason for those two entries. The spacing between paragraphs is done with single empty entries, and those must stay, because they separate the body copy.

The fix for the gap is to delete the two leading empty `addWrappedText("")` calls so the first entry is the "big sister application" paragraph. I considered changing the list's geometry or its header settings to hide the gap, but that would affect how the heading and the rest of the list render, and the gap is not caused by layout. It is caused by content that should not be there, so the change belongs where the content is added.

For naming, I'll rename the field to `descriptionList`. It is private and final, so every use is in this class: the declaration, the construction and `freeze()` call, the `getHeight()` reference in the store button's position, the popup call in `pause`, the `unfreeze()` in `resume`, and the unfreeze plus every `addWrappedText` call in `fillDescription`. No other file can reach it, so nothing outside the class has to change. I'll keep the comment about the list being created frozen and unfrozen by `fillDescription` and `resume`, since that behavior does not change.

One edge case to think about is the button position. It depends on `getHeight()` of the list. That is probably the list's fixed height from its constructor rather than the height of its content, because the button is placed before any text is added. If so, removing two entries cannot move the button. That still needs a look inside ScrollableList to be sure. Also, if `fillDescription` could be called more than once, entries would pile up. I'm not changing how often it runs, so that behavior stays the same either way.

A test should pin down that after `fillDescription` the first text entry in the list is the opening paragraph, not an empty string. It should also check that the number of entries drops by exactly two, and that the empty separator rows between paragraphs are all still there. It should confirm that the store button's y position is unchanged, and that `pause` and `resume` still show the popup and unfreeze the same list.